The image-cache callback interface names its only method onLoadPasswordAllTaskCompleted(String auth), a name that has nothing to do with what it does. It reports the local file path of a cached image. Every caller, such as the avatar and blurred header code in PersonalActivity, has to implement this misleading name. The callback should be named for what it does, so the code reads honestly.

Right now GetImageCacheAsyncTask calls listener.onLoadPasswordAllTaskCompleted(filepath) once it has resolved a cached file. PersonalActivity implements that method three times as anonymous OnTaskCompleted classes. Two of them load the cached head image into mIcHeadCir, both guarded by canLoadImages(). One loads the blurred version into bg_top. The third also stores the path under "HEADERCACHE" in spUtils. Nothing here involves passwords, and the interface's parameter is called auth even though it carries a file path. The name was probably copied from some other callback and never fixed.

I'm renaming the method to onTaskCompleted(String filepath) in the interface, in the task's onPostExecute call, and in every implementation. Because each implementation carries @Override, any caller I miss will fail to compile instead of quietly never being called. So the compiler is the check that the rename is complete. Besides PersonalActivity, I know MainActivity needs updating. Other implementations may exist and still need a search. The bodies stay exactly the same: the canLoadImages() guards, the Glide chains and the cache write all keep their current behaviour. A test worth having would run GetImageCacheAsyncTask with a listener and confirm that onTaskCompleted receives the resolved path, including when the listener is null.